The health tips remote source does not compile. Its search and packages requests promise plain lists of tips and packages, but the service calls return those lists wrapped in the API's list envelope. The build should succeed again, and callers should receive exactly what the server sends. No data should be silently reshaped along the way.

Right now requestGetSearchHealthTips declares Result<List<HealthTips>>, and requestGetPackages declares Result<List<Packages>>. Each one just hands service.getHealthTips(...) or service.getPackages(...).await() to biforcateResponse. That function's result type follows the response's type parameter. The service probably returns ListResponse<List<…>> for both calls, like the other list endpoints, so the declared types cannot match. I also need biforcateResponse to be callable with the response as an argument. That needs a plain function over Response<T> that delegates to the existing extension.

I could unwrap the envelope here and keep returning a bare list, but that would hide the status fields and add logic to a thin pass-through. It is simpler to change both signatures to Result<ListResponse<List<…>>> and import ListResponse. The callers of these two functions probably read .data directly and still need a look. The page and packageId text conversion stays as it is. A test should check that a successful body arrives as Success holding the same ListResponse.